The voice recording panel's helper classes are hard to read. They use generic parameter names like paramVoiceRecordPanel and localMessage, raw integer constants instead of named Android ones, and manual boxing. The timer task that reports elapsed recording time should read clearly while behaving exactly as it does now.

CounterTask is a TimerTask that holds its VoiceRecordPanel in owner. On each run it builds a Message with what set to 20003 and obj set to Integer.valueOf(count), sends it through owner.handler, and then increments count with count = 1 + count. Nothing here is broken. The problem is readability, and it matches the other helpers (RecordTouchListener, the MediaPlayer listeners, LayoutVariantView), which I'm cleaning up the same way. I'm renaming the constructor parameter to owner and assigning it with this.owner, renaming localMessage to message, letting autoboxing produce the Integer, and writing count++.

Behaviour has to stay identical. The message still carries the count from before the increment, still uses what 20003, and goes to the same handler. Autoboxing gives the same Integer value, so the handler's unboxing still works. I'm leaving 20003 as it is, because naming it means agreeing on a constant with the handler's code, which still needs a look. A test should check that successive runs send 0, 1, 2 with what 20003.